The call history screen still shows its toasts (the empty-file-name hint when renaming a call record, and the save-success message) through an old helper that the other call screens no longer use. It should use the app's shared toast utility, so toasts look and behave the same everywhere.

In CallHistoryActivity, the rename dialog trims the input and replaces dashes with underscores. If the result is empty, it leaves the dialog open and shows R.string.common_edt_input_file_name_hint as a toast. Otherwise it dismisses the dialog and saves the record through CallLogManager.update, showing R.string.common_save_success on success. Both toasts go through util.ToastUtils.show. VideoCallActivity and CallHistoryDetailsActivity are moving to app.base.ToastUtil, so this screen should follow. Keeping the old helper just here would leave a second toast path and probably keep that helper alive for no reason.

I swap the import and call ToastUtil.showShortToast with the same context and string resource, so the message and the moment it appears do not change. The success toast still uses BaseApp.getContext(), because it can fire after the dialog is gone. The empty-name check and its early return stay as they are. Next I still need to look for any other callers of util.ToastUtils before it goes away. A check should confirm both toasts appear short and with the same text.